The product list tests cover a failure only on the first load. They do not cover losing the connection partway through. If the device is offline when the user scrolls to the end of a page, the list should show the footer end-error text and a "check internet" toast. Once the device is back online, scrolling again should load the next page. Add coverage for this. Also make the end-of-list scroll test less timing-sensitive.

The retry test in ProductListTest, retriesAfterAFailure, covers J28 today. The sort types arrive while offline, the error screen appears, Retry while still offline keeps it, and Retry once online loads 10 products. It stops there, so the pagination failure path (J23) is never exercised. I want to extend that same test rather than write a new one. By that point the activity already has a full first page and a working online toggle, and the finally block already puts the device back online.

After the first 10 load, I set the device offline, scroll to position 10 and settle for 200. I then assert that footerEndText shows popular_product_end_error and that the latest toast is check_internet. Next I go back online, scroll to 0, settle, scroll to 10 again and wait for 12 products. The scroll to 0 in between matters: scrolling to the same end position again probably would not trigger another page request. The test should pin down both parts, that the footer error and toast appear while offline and that the page recovers afterwards.

In the end-of-list test, the call to scrollToPosition(0) is followed at once by scrollToPosition(13). The first scroll probably never settles before the second one starts, so the end-reached check may not fire reliably. I add a short settle between the two scrolls, using the same pattern as the new test.